The kefu item fragment calls the utility library through unclear single-letter names (m.c() and q.a()) that don't say what they return. Other screens are also being moved off these names. This one should call the library's readable screen-density and application-context accessors, keeping the tag background unchanged.

Right now the view holder in KefuItemFragment builds its tag background once, at creation, as a GradientDrawable. Its corner radius is 5 times the factor from m.c(), and its colour is R.color.blue resolved against the context from q.a(). Across the related screens m.c() stands where a screen density belongs: one comment says 10 dp is turned into pixels with that factor. So here it is probably ScreenUtils.getScreenDensity(). q.a() supplies the context for ContextCompat.getColor, and Utils.getApp() fills that role. The fix is to swap the imports and the two calls by hand, not to add local helpers, because the library already has these named methods.

The same swap is happening in the sibling holders, the transformer and fragments, so this file should match them. Nothing else changes: the drawable is still built once per holder, with the same factor of five. A check should confirm the corner radius equals 5 × density and the fill colour is still R.color.blue.